The image-upload step in the order detail screen declares its result as a bare upload response, but the upload call actually returns that payload inside the project's standard result wrapper. This type mismatch breaks the upload chain, so photos attached to orders cannot be handled properly. The result should be typed to match what the call really returns.

In OrderDetailPresenter, the upload method compresses the picked file with SelectImageFactory.compressImage, subscribes and observes on Schedulers.io(), and then flatMaps the compressed file into the upload request. The local variable is declared as Observable<UploadImgResp>. The upload service probably returns the response wrapped in RedPacketHttpResult, which means the declared type no longer matches what flatMap produces, so the code won't compile or the subscriber gets the wrong shape.

I'll change the variable's type to Observable<RedPacketHttpResult<UploadImgResp>> and import RedPacketHttpResult. I'm not unwrapping inside the chain with an extra map, since the rest of the method probably already expects the wrapper. I still need to check that the subscriber reads the payload out of the wrapper and handles a failed result code. A test should verify that a successful upload delivers the UploadImgResp through the wrapper to the view, and that a failed result surfaces as an error.